The user home activity does not build: it calls a screen composable under a misspelled name, XcUesrHomeScreen, and passes the activity itself. It should show the user home screen from the wemedia mine package and hand it the view model that already holds the userId.

At the moment, XcUserHomeActivity reads the "userId" extra, defaulting to 0, into its XcUserHomeViewModel via setUserId. Then it calls setContentWithTheme with XcUesrHomeScreen(this). That name is misspelled, it is not imported, and it takes the Activity rather than the view model. The screen most likely lives in com.lornera.app.v3.wemedia.mine next to the view model, under the spelling XcUserHomeScreen. Several sibling activities are being moved onto the same *Screen naming, with explicit imports from the v3 packages, so this activity should match them.

I'll import XcUserHomeScreen and pass viewModel = viewModel. The screen then reads the same instance that setUserId already populated; it does not obtain a second one. Passing the activity would only push the screen toward casting or looking up state. I still need to check that XcUserHomeScreen's signature really has a viewModel parameter. The missing-extra case, where userId is 0, stays as it is. A test should confirm that the screen gets the activity's view model with the userId from the intent.